The interstitial base activity extends an opaque, unclearly named base class, h.l_2. Subclasses therefore reach fragments and activity results through cryptic helpers such as r(), X and m.c. The activity should sit on the standard AppCompat base so subclasses can use the documented fragment and activity-result APIs.

InterstitialActivity extends h.l_2 and implements AppLovinSdk.SdkInitializationListener and MaxAdListener. Because of that base, MainActivity gets its fragment manager from r() and shows dialogs through BaseDialogFragment.X. It also registers the overlay permission launcher by hand through m.c, using an "activity_rq#" key built from a counter, and then calls a() on an e_2. What h.l_2 really is stays unclear, and every caller has to know these odd names. I'll make InterstitialActivity extend AppCompatActivity. I'm not adding a wrapper layer, because the standard API already covers every use. Each helper maps directly onto a standard call: getSupportFragmentManager() replaces r(), DialogFragment.show() replaces X, and registerForActivityResult with StartActivityForResult replaces the manual m.c registration. Unique launcher keys were a real concern with m.c, but registerForActivityResult probably generates them itself.

Once nothing calls X, I can drop it from BaseDialogFragment. The RemindersTest lookup of "FloatSpecify" has to switch to getSupportFragmentManager(). The launcher must still be assigned in onCreate before any float click can reach the permission request, and that ordering stays as it is. I also need to check the other subclasses and the ad lifecycle code for any remaining uses of h.l_2 members. Tests should pin two things: the SpecifyDialog is found under its tag and shows at full width, and the overlay permission intent still launches.